The same GearSelector dependency goes by a different name in every class that uses it: gearLoadout, gearSets, gearSource, state and pluginState, including the plugin's public getPluginState() getter. Readers can't tell these are one object, and names like "state" or "pluginState" hide that it picks gear. Everything that holds a GearSelector should call it by one clear name, the getter included.

In MonsterAttackTask the injected GearSelector is stored as gearLoadout, and only getTunnelGear() is read from it, to equip and swap to tunnel gear before attacking the nearest crypt monster. AttackBrotherTask calls its copy gearSets, DigBrotherTask uses gearSource, and AbstractBarrowsTask names it state, filled from barrows.getPluginState(). BankingTask then reads state.getBankLoadout(), which looks like generic plugin state rather than gear selection. I'll use gearSelector everywhere: it matches the type name and the parameter name DigBrotherTask already uses, and it says what the object does. Names like gearLoadout would clash with BankLoadout.

This is a pure rename, so behavior must not change. In this class that means the field, the constructor parameter and both getTunnelGear() uses. Across the project, SquireBarrows' field and getter become gearSelector and getGearSelector(). Every caller of the old getter has to move too: AbstractBarrowsTask's constructor and the test that asserts getGear(AHRIM) and getGear(DHAROK). Any remaining caller of getPluginState probably needs a search. The existing test should still pass unchanged apart from the getter name, which confirms the rename kept the same object.